Across the app, the common request-parameter map is built by calling `a_2.a(context)` and `a_2.b()` from the `com.alibaba.sdk.android.oss` package. The name gives no hint of what the helper does, and its placement makes the code hard to read. Callers should get these shared parameters from a clearly named helper inside the basecommonlib utils, with the same behaviour as today.

SetPasswordFragment currently calls `a_2.a(getContext())` to get the base parameter map. When a current password is present, it reads "statisticsNo" from that map, parses it with `ConvertUtils.parseInt` (defaulting to 0), and passes it to `presenter.showUserAction`. Many other callers follow the same pattern: fragments, presenters and LoginManager. One caller, BmNewHomeFragment, uses the `b()` variant to get an Object-valued map. I want every caller pointed at the readable basecommonlib utility, `CommonParams.get(context)` and `CommonParams.getObjectMap()`. The other option is renaming or wrapping in place, but that keeps the dependency on the oddly named class in the alibaba package, so I prefer the utility.

Behaviour has to stay the same. The map must still contain "statisticsNo" as a String, and callers such as FeedbackPresenter, GroupUpPresenter and LoginManager put entries into it, so it has to stay mutable. I still need to confirm that the replacement returns a fresh map on each call. Every import and fully qualified reference has to move, including in files I haven't opened yet. A test should check that the returned map keeps the same keys, and that "statisticsNo" still parses to the expected integer.